Money amounts are formatted in two places with nearly duplicate code. The period formatter drops the decimals for whole amounts, while the common formatter for journal, reviews and stats always shows two. The wish is for one formatting path, so that both always agree on currency handling and rounding.

Today `formatAmount(long cents, String currencyCode)` builds a locale currency `NumberFormat` and sets the currency when `currencyOf` resolves the code. It uses zero minimum fraction digits when `cents % 100 == 0` and two otherwise, with a maximum of two. The common `PeriodParser.format` copies all of this by hand, including its own try/catch around `Currency.getInstance`, and only differs by forcing two minimum decimals. That difference is the only reason the copy exists, so the fix is to make the minimum a parameter. I'll add an overload that takes `minFractionDigits`, and the existing two-argument version will delegate to it with the same whole-cents rule, so period output stays as it is.

The common class can then extend this one and call the overload with 2. For that to work, this class has to be non-final and have a constructor it can reach, which I still need to check. Values above 2 would clash with the maximum of two, so the doc comment says "at most 2". Tests should check that period output keeps dropping decimals for whole amounts and keeps two otherwise, that common output always has two decimals, and that an unknown code falls back to the locale's currency in both.